The RecyclerView view holders for the case list, the notification list and the bench list still cast every result of `itemView.findViewById` to `LinearLayout` or `TextView`. Lint and the IDE flag these casts as redundant, which adds noise to builds and code review and makes the holder field declarations harder to read. The holders should look up their views without explicit casts, keep the same field names, types and resource IDs, and keep exactly the same runtime behaviour. All three adapters should be cleaned up together so the list code stays consistent.

In `CaseViewHolder`, each public field is initialised from `itemView.findViewById(R.id.…)`. A `LinearLayout` cast feeds `container`, and `TextView` casts feed the case number, hearing date, title, sequence, location and composition values and their matching labels. `colorBar` is already declared as a plain `View` with no cast. `findViewById` is probably generic in the SDK this project builds against, so it infers the return type from the field it is assigned to. If so, the casts do nothing at compile time and at runtime the same checked cast still happens implicitly. Dropping them changes only how the source reads. The IDs, field types and initialisation order all stay the same.

I could switch these holders to view binding or move the lookups into the constructor, but that is a larger refactor that touches layouts, build config and every `onBindViewHolder`. Here the only goal is to clear the redundant-cast warnings. So I keep the field-initialiser style exactly as it is and remove just the casts. The same edit goes into `NotificationViewHolder` and `BenchViewHolder`, which use the same pattern with their own IDs, such as `ll_notification`, `tv_notification_text`, `ll_bench_item` and `tv_court`. That keeps the three adapters uniform.

One edge case matters. If a layout ever puts a different widget type under one of these IDs, the failure is still a `ClassCastException` at view-holder creation, the same as before. It is just no longer visible in the source. Removing the casts only compiles if the generic signature really is available. A successful build confirms that, and a new ClassCastException would mean a layout ID points at the wrong widget type. No new unit test is needed. A quick smoke run that inflates each list and binds a few rows is the right check that nothing changed.